The countdown component never finds its countdown view until the host screen happens to save its state, so a delayed shot has no view to animate on a fresh screen. Also, the chosen front or back camera is lost when the screen is recreated. Both should work from the start.

Today `MTCameraImpl.onSaveInstanceState` only forwards to each `LifecycleListener.onSaveInstanceState`. `CountdownComponent` uses that hook to call `findViewById` for its view and throws if the id is wrong. So the view lookup runs only when the system saves state, not when the layout exists. The hook fits the moment the view is created better than the moment state is saved. I will fire the listeners' `onSaveInstanceState` from `onViewCreated`, before the surface view and layouts are set up, and pass the incoming `savedInstanceState`. That bundle may be null. The components I know of ignore the bundle, but every other `LifecycleListener` implementation still needs a look in case one writes into it.

Once the listeners are no longer called at real save time, `onSaveInstanceState` can store the camera's own state. I will put `facing` under a `"camera_facing"` key and read it back in `onCreate` when a saved bundle exists. If the key is missing, `getString` returns null. How a null `facing` is handled later probably needs checking. A test should show that the countdown view is resolved right after `onViewCreated`, and that `facing` survives a save and restore.